Incremental contact search misbehaves when a previous query's results are reused. It tops up results by counting rows instead of contacts, so a contact with several matching numbers is counted more than once and too few contacts come back. Cached searches are also looked up by their position in the manager list while callers treat that value as a search id. Once positions and ids differ, the wrong cached entry is compared or extended. One loading path also reports a non-zero status after it succeeds. Searches should return exactly the requested number of contacts and resolve cached entries correctly.

When a new query extends a cached one, the searcher checks the cached entry with isSearchStringEquals. It then works out how many more contacts it needs as num minus resultList.getLength() and pages further through the contact list for that many. A ResultList holds one ResultInfo per matching row, and one contact can produce several rows, for example one per matching number. The count therefore goes too high and needCount too low, and the caller gets fewer distinct contacts than num. I'll count distinct contacts with a small helper and use it in both places that compute needCount. It relies on a contact's rows being adjacent, which is how the results are built, so comparing each entry's contact to the previous one is enough and avoids building a set. An empty list gives zero.

The second problem is identity. Both the prefix lookup and getExisitSearchStringId return a loop index into managerList.list, and -1 when nothing matches. That value is then passed on as getId and into isSearchStringEquals, which indexes list.get(searchId) directly. Its bound check, searchId > size, also lets searchId == size through and would throw. Indices only equal searchIds if entries are never removed or reordered, and I shouldn't rely on that. So both lookups will return the entry's searchId, keeping -1 for "not found". isSearchStringEquals will resolve through getManagerInfoById and treat a null as not equal, which also removes the off-by-one bound. I still need to check that searchResultList and the other consumers of getId expect a searchId and not a position.

Separately, the branch that loads contacts and fills numberMap falls through with whatever ret held before, so a successful load can report a non-zero status. I'll set ret to 0 there so success is reported as success. The failure branch still returns ret as before. I'll also correct the comment on getExisitSearchStringId so it describes a search id, not an index.

Tests should cover a contact with several matching numbers, asking for num contacts and checking that num distinct contacts come back after a refined query. They should also cover a manager list where an earlier entry has been removed, so searchIds no longer match positions, and confirm that the prefix and exact lookups return the right entry's searchId. Finally, a searchId equal to the list size should give false from isSearchStringEquals rather than an exception, and a successful load should return 0.